The script builder in MakeData shows dialogue by emitting opcode 26 with a string argument, spelled out each time as x(26, s("...")). This happens at the "no save" message, the two opening story lines, the "can't go there yet" message and the game-over text. The raw number hides what the call does, and a wrong opcode at any one site goes unnoticed. The text-display calls should read as what they are, and the emitted script should stay exactly the same.

Right now every message box in the generated script is written as x(26, s(...)). That means opcode 26 with one string argument, and the line after each group of them is always x(144). I count five of these sites: the no-save message, the two intro lines after the picture and portrait setup, the world-map rejection in WWAIT, and the game-over text under DIED. None of them has a comment saying that 26 means show text, unlike the // load or // picture 9 notes on nearby lines. A reader has to remember the opcode, and one mistyped number would silently emit a different instruction.

I'll add a small helper, say(String), that just calls x(26, s(text)), and use it at each of those sites. That way the output bytes stay the same. I'm not folding the following x(144) into the helper. The intro emits two texts back to back before a single x(144), so pairing them would change the script. The escaped \\n sequences go through s() unchanged. No other files change with this, but any other place that emits opcode 26 probably needs a look. A good test builds the data before and after and checks that the output is byte-identical.